On a device whose screen grows between launches, for example from a smartphone-sized layout to xlarge, the startup page should open the tablet activity. At the moment the activity disabled on an earlier launch stays disabled, so the app can get stuck with an unusable variant.

Today setActivityEnabled always sets the given component to COMPONENT_ENABLED_STATE_DISABLED, and that setting persists across launches. openSmartphoneLayout disables SGActivityTablet, and nothing ever turns it back on. If the screen later grows and openTabletLayout runs, it disables the smartphone activity as well and then launches a tablet activity that is still disabled from before. I'm adding a boolean to setActivityEnabled. Each open method will disable the other variant and explicitly enable the chosen one. For enabling I'm using COMPONENT_ENABLED_STATE_DEFAULT rather than ENABLED so that the manifest value applies again. The helper comment needs updating to describe both modes.

For the test, I'll set up SGStartupPage once with the default qualifiers, which is the smartphone path. Then I switch to xlarge with RuntimeEnvironment.setQualifiers and assert that the tablet activity launches and the smartphone one does not. The existing xlarge test stays as a baseline.